Test methods across the survey and statistics suites carry ordering prefixes such as t1_, t2_, c9_, s3_ and combined ones like t7_t8_. These prefixes suggest an execution order and sequence numbering that the tests neither rely on nor should rely on, and they clutter the names in reports. The names should describe only the behaviour being checked, so each test reads as an independent scenario.

In PlantingSurveyTest the four test methods are named t1_browseTasksAndOpenOne, t2_createTask, t3_addRecordWithPlotAndPhoto and t4_viewRecordAndItsPlots. Each one builds its own starting point through helpers like taskList() or recordList(), so the numbers imply a sequence that the bodies don't appear to need. The prefixes probably mirror scenario numbering from a test plan. JUnit does not order tests by these names unless something like a method-name fix-method-order annotation is present, and I still need to check that no class depends on one before dropping the prefixes. Sibling suites use the same scheme, with s-, t- and c- numbers, and some names fuse two numbers, for example c8_c7_ and t7_t8_. The result is inconsistent and gets in the way of reading.

I'll strip the prefix and keep the descriptive remainder unchanged, rather than renumbering or moving the numbers into comments. The same rule applies in ObjectSurveyTest, ClaimsSurveyTest, ClaimsPlantingSurveyTest, StatisticsJobsTest and MarkListActivityTest. Two pairs in StatisticsJobsTest share s1_ and s3_, and they still end up with distinct names. Nothing calls these methods by name, so no other code changes. The only check needed is that the suites still compile and pass when run in any order.